The request classes pass their parsed replies around as `TypedValue2`, a name that says nothing about what the object holds. The wanted outcome is a clearly named result type (status code, message, data) that is used consistently in every request, callback and parser. That makes the API layer easier to read and maintain.

Today `CommonSettingRequest` takes an `ApiCallback<TypedValue2>` in its constructor. `parseSettings` builds a `TypedValue2` from the JSON, and the listener's `onResponse` casts the response object to `TypedValue2` before handing it to `handleResponse`. The same pattern appears in `PicPageRequest`, `PicGroupPageRequest`, `GroupInviteRequest`, `GroupNotifyRequest`, `FindRecommendRequest` and `PropsListRequest`, and probably in more request classes. The object is simply the decoded reply, with `code`, `message` and `data`, so I'm renaming it to `ApiResult`. I'm doing a straight rename rather than adding a subclass or a typedef-style wrapper, because a wrapper would leave two names for one concept.

This is a rename only. Parsing logic, the `get*` versus `opt*` choices, the 200 checks and the start-image fallback all stay as they are. Every constructor signature, parse method, cast in `onResponse` and `handleResponse` parameter has to switch together. `ApiResponseParser.parseResponse` and whatever builds and queues these requests still need a look so that they return and accept the new type. Otherwise a stale return or parameter type would fail to compile. A full compile is the main check. A parse test on a sample settings reply should confirm that `code`, `message` and `data` come out unchanged.